The timer session bean has picked up extra behaviour that its contract should not carry. A timer ID of -1 with no name quietly means "every timer", both when listing tasks and when cancelling, so one wrong argument can stop the whole schedule. A negative start delay is silently turned into "run now" instead of reaching the timer service as given. I want the bean back to a plain contract: lookups and cancels act on the one named group or the one ID asked for, delays go through unchanged, and the interface documentation says only that.

Today, in TimerMethodImpl, startTask clamps the delay with Math.max(delay, 0) before it calls createTimer, in both the one-shot and the repeating branch. getTimerDetails and cancel check timerID against the kAllTimers constant (-1). On a match, the first gathers the info of every timer from getTimerService().getTimers() and the second calls stopAllTimers(). The class also declares @Local(TimerMethodLocal.class) beside @Remote. I am removing the sentinel branches together with the constant and the List and ArrayList imports they used. After that, -1 is just another ID passed to TimerInfo.getTimerDetails or TimerInfo.cancel, so an unknown ID gives an empty array or whatever TimerInfo.cancel does with it. The delay goes to createTimer unchanged, so a negative value is now the timer service's to handle and probably gets rejected.

I could keep -1 and only document it better, but a magic value hidden inside an ordinary long parameter is exactly the trap I want gone. If callers need to cancel everything, stopAllTimers still exists to call on purpose. Some callers may still pass -1 expecting the old sweep, so I need to search for them. The javadoc in TimerMethodBase has to lose its notes about -1 and "0 or less runs it at once". I am dropping @Local here, and on AsyncMethodImpl, while both classes still implement their Local interfaces. I need to confirm that local lookups keep working, probably through a designation on the interfaces themselves.

Tests should pin four things. With a null name, getTimerDetails(null, -1) returns an empty array when no timer has that ID. cancel(null, -1) leaves the other timers running. A class name still takes precedence over the ID. startTask with delay 0, with and without a period, creates a timer and returns newTask.taskID.